Under 我的推荐, the 待确认 tab shows only building recommendations. A house recommendation (type 0, e.g. 锦华苑 for 李四) that was sent successfully never shows up, so users can't see it was recorded. It should appear in the same list alongside building recommendations.

The recommend test already submits a building recommendation for 王小二 through the form and checks that the dialog closes the activity. Nothing checks that the recommendation then appears in MyRecommendListActivity. When I post a type "0" recommendation with houseId 101 and houseInfo 锦华苑, the first page of the ViewPager should list it. It probably doesn't, because the list code or its adapter expects building fields and drops or fails on house entries. That needs a look in the list fragment and the row binding. The fix belongs there, not in the test.

For the test, I'll extend the existing scenario instead of writing a new one, so the server already holds 王小二's building recommendation. I'll post the house one directly with TestSupport.post, launch the list screen, and wait until page 0 of viewPagerFragment contains both 王小二 and 李四. Using containsAll avoids depending on row order.